The rental filter button and the rental types grid call things like `FontWeight.d()`, `FontWeight.a()`, `MaterialTheme.shapes.b()`, `MaterialTheme.colorScheme.V()` and `ButtonDefaults.q(...)`. Nobody can tell from these names which weight, shape, colour or button defaults are meant. The grid also relies on helpers whose names no longer match the rest of the project. Please make this file say plainly what it uses: the weights, theme shape, theme colour and outlined-button colours it intends. The filter buttons should look and behave exactly as they do now. Neighbouring screens are getting the same cleanup.

Today the file builds a two-face `FontFamily` from `Fonts.base` and `Fonts.label`, registered under `FontWeight.a()` and `FontWeight.d()`, which `RentalFilterButton` uses. The doc comment says text here is drawn with `d()` so that it resolves to the label face. The button's shape, the theme colour that fills whichever slot the state leaves free, and the outlined-button colours all come through accessors with unclear single-letter names. The neighbouring files map the same calls to real Compose names, so I read `a()` as `Medium` and `d()` as `Normal`. For the others I read `shapes.b()` as `small`, `colorScheme.V()` as `surface` and `ButtonDefaults.q` as `outlinedButtonColors`. I'll use those names directly rather than wrapping the old calls, because a wrapper would only keep the mystery alive.

The weight mapping is the edge case that matters. The family must register `Fonts.base` at `Medium` and `Fonts.label` at `Normal`. The `Text` inside the button must keep asking for `Normal`, or it silently picks the other face. I'll also update the doc comment so it names `Normal`. `outlinedButtonColors` takes container first and content second positionally, so that order needs to match what `q` received. The selection logic itself stays untouched: the border takes the selected colour when selected and the unselected colour otherwise, and the theme `surface` colour swaps between content and container.

In `RentalTypesSection` the grid call moves to `GridLayout` and the label helper to `capitalize`. Both probably exist or are being introduced elsewhere, so their signatures still need a look. I need to confirm that `GridLayout` takes the modifier, items, column count of 2 and an item lambda in that order. I also need `capitalize` to produce the same text for a `varName` as the old helper did. ROOM keeps its string resource.

A test should pin three things. First, selected and unselected container, content and border colours. Second, that the label text renders at `Normal` weight from the label face. Third, that ROOM shows `roomLabel` while other types show their capitalised `varName`.